The selling-content child fragment still codes against the old router and toast APIs. It imports Router from the zzrouter dispatch package, opens detail pages through Router.createJumpBus(), and shows the load-more failure toast with ToastStyle.FAILURE. The shared libraries are moving to new entry points and new style names, and other pages are being migrated alongside. This fragment needs to build and behave the same against the updated libraries. Grouped-item and regular-item navigation, and the failure toast, should work as they do now.

Today a click on a list item branches two ways. A grouped item opens "mysellingPolymericDetail" on the "core" trade line with its spuId, and only when getSpuSetDetailVo() is non-null and its spuId is non-empty. Any non-grouped item opens "onsaledetail" on the "goods" trade line with the infoId, or an empty string when getInfoDetailVo() is null. Both go through Router.createJumpBus(). When load-more fails, a toast built from R.string.load_failed_toast is shown with ToastStyle.FAILURE. The router dependency is changing its package and entry point, and the toast style enum is being renamed. The neighbouring migrations are not uniform: one moves Router to a core package and uses build for URLs, another uses RouteBuilder.create(), and others map ALERT to WARNING. For this file I'll import Router from com.ralsavex.zzrouter.api and call Router.create(), and I'll map FAILURE to ERROR, which is closest in meaning for a load failure. I'm keeping the chained setTradeLine, setPageType, setAction and putString calls exactly as they are.

This is a mechanical rename. The grouping condition, the null fallback to an empty infoId, and the choice between showError on a first load and a toast on load-more all stay untouched. I still need to confirm that Router.create() in the api package returns a builder with the same chain, including the terminal navigate call, and that ToastStyle.ERROR exists. A test should check that each branch routes to the same trade line, page type and parameters, and that the load-more failure still shows the error toast rather than the error placeholder.